Cookie syncing from login into the WebView cookie store only accepts a HashMap. Callers that hold cookies in another kind of map, such as a case-insensitive sorted map built from response headers, cannot pass it without first copying it into a HashMap. The sync should take any map of cookie names to values.

Today CookieUtils.syncCookiesMap and the private writeCookiesMap both declare their parameter as HashMap<String, String>. From the lines I can see, nothing in the cookie path needs HashMap behaviour: writeCookiesMap checks the map for null and then writes the entries into CookieManager for a domain. The network layer is moving its header map to a TreeMap with String.CASE_INSENSITIVE_ORDER, and other new code may also hand over plain Map values. The concrete type is the only thing standing in the way. I still need to check how the map's contents are read further down.

I'll widen both signatures to Map<String, String> rather than converting at each call site. Existing HashMap callers keep compiling unchanged, and the null check in writeCookiesMap still covers a missing map. A test should pass a TreeMap and confirm the same cookies reach the CookieManager for both the business domain and the cookie-sync domain.